The teaching player screen refers to several library members by unclear names that do not match the real APIs of EventBus, ExoPlayer, ConstraintLayout and LiveData. Because of this the activity does not build against those libraries: the event handlers are not recognised as subscribers, the player listener is not removed, the scrub listener does not implement the real callbacks, and playback speed, layout constraints and the current chapter are not set through their real APIs. The screen needs to compile and behave correctly, with audio events, timer events, scrubbing and speed changes working as intended.

Right now the activity marks its event handlers (playAudioEvent, playerEvent, teachPlayerEvent, timingEvent, handleManagePay) with an annotation called rq4, imported from an unclear package. The handlers take ThreadMode.MAIN, which is EventBus's threading model, so these are clearly meant to be EventBus subscribers. Elsewhere the code calls members such as ⲉ on the player, Ⲃ with a PlaybackSpeed value, Ⲁ on the time bar, ⲏ on chapterLive, and assigns ⲇ and Ⲉ on ConstraintLayout.LayoutParams. None of these resolve to members of the libraries the file depends on, so the code does not compile, and even where it did, EventBus would not find any subscriber methods on the activity.

The root need is to point every one of these calls at the real library surface. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. When tearing down exoPlayerView, the componentListener is detached with player.removeListener. The gradient background constraints become topToTop set to PARENT_ID and topToBottom set to UNSET, which matches the intent of pinning the view to the parent top with a margin in pixels. chapterLive is updated with setValue, both when clearing the chapter and when showing a new one; these run on the main thread in response to UI and events, so setValue rather than postValue fits. Playback speed goes through setPlaybackParameters with an ExoPlayer PlaybackParameters built from the stored speed, replacing the unclear PlaybackSpeed type. The scrub listener is registered with timeBar.addListener, and its anonymous TimeBar.OnScrubListener overrides onScrubMove and onScrubStart, with onScrubStart still recording lastPosition from AudioPlayerManager.

I considered keeping local aliases or wrapper extension functions named after the unclear identifiers, but that would hide the real APIs behind names nobody can read and leave future readers guessing. Calling the library members directly is simpler and matches how the rest of the file already uses TimeBar, ConstraintLayout and LiveData types.

Two field declarations also need a look. serviceIntent is nullable today; I want it as a lateinit non-null Intent, which means every read must happen after it is assigned, otherwise an UninitializedPropertyAccessException is thrown instead of a silent null. I still need to check each use, especially in teardown paths like onDestroy or unbind, where the activity may finish before the intent is created; any safe-call or null check on it also has to be adjusted. chapterList moves from MutableList with mutableListOf to a read-only List backed by ArrayList; any place that calls add, clear or similar on it will stop compiling, so those sites probably need to reassign the list instead, and I have to verify that.

The mapping of the two scrub callbacks matters: onScrubStart is where lastPosition is captured, and onScrubMove stays empty. Getting these swapped would break the seek behaviour. The remaining OnScrubListener callback further down in the anonymous object probably needs the same treatment and I must check it implements the real interface method.

For testing, the main things to pin down are that the activity builds, that registering it with EventBus succeeds and delivers AudioPlayEvent, ListItem, SizedBuffer, TimedFlag and IndexedItem2 on the main thread, that leaving the screen removes the component listener from the player, that setting a non-default speed reaches the player's playback parameters, that scrubbing captures the starting position, and that the gradient view is positioned from the parent top with the expected margin.